UserShieldRequest and the other two-argument lambdas and coroutine bodies implement the project's own interface `e4.e_2` with a method `i`. That leaves them outside the standard Kotlin function type. They should be usable anywhere a `kotlin.jvm.functions.Function2` is expected, with their current behaviour unchanged.

Today UserShieldRequest extends `V3.j` and implements `e4.e_2`. Its `i(scope, continuation)` casts the continuation to `T3.d_2`, builds a fresh instance through `k`, and runs `m(P3.z_2.a)`. Code that expects a plain Kotlin `Function2` cannot accept this object, because the contract is a differently named interface with a differently named method. I could add an adapter or a bridge method next to `i`. That would leave two entry points, though, and many sibling classes use the same pattern: Login, PasswordLogin, SendCodeCoroutine, AutoLogoutCoroutine, and the Compose restart lambdas. So I switch each one to implement `Function2` directly and rename `i` to `invoke`, keeping each body exactly as it is.

The coroutine classes take the generic `Function2<Object, Object, Object>`. The composable lambdas can take the raw type. Every caller that still invokes `i` on these objects has to move to `invoke`, and that needs a project-wide search. Any remaining references to `e4.e_2` should probably be checked too. A test should confirm that invoking UserShieldRequest through the `Function2` interface still creates a new instance and runs the shield request with the same `params`.